The Quadro05 check that compares a row's rendimento against the matching line of the Anexo E Quadro 04 tables (Q4A or Q4B) breaks when either amount is empty. It should skip the comparison when a value is missing, so that validation runs to the end for incomplete declarations instead of failing.

Right now, for each row, the validator looks up the Quadro 04 line by number. It calls both getAnexoEq04AT01_LinhagByCodNlinhaQ4A and getAnexoEq04BT01_LinhagByCodNlinhaQ4B for every row, whatever its quadro. It then tests linha.getRendimento() > ...getRendimentos() whenever the quadro matches and the found line is not null. The `>` operator, together with the later null checks, means these getters probably return boxed Long values. If so, the comparison unboxes them, and any empty amount on either side throws a NullPointerException. An incomplete declaration is normal input, so one missing field should not stop the whole validation.

I will add null guards on both rendimento values inside each condition, right after the line-null check, so the short-circuit stops before any unboxing. I am not treating a missing amount as zero. A missing amount is not an excess, and other rules are probably responsible for required fields. So showError stays false for that row. The quadro-based routing stays as it is. Tests should cover a null rendimento on the row and a null rendimentos on the Q4A and Q4B lines, expecting no exception and no error. They should also confirm that a larger rendimento with both values present still raises the error.